Posting to the home's main forum does not work. There is no way to write a text or attach an image or video, and a post that fails to send is never shown as failed and cannot be resent. Users should see their own post appear at once, see clearly when sending fails, and be able to retry it.

Today ViewedContent holds only the parsed feed data: content, totalEngagements, viewerEngagements and timestamp. Nothing ties a row to a failed send. FestivalComponentFacade.getForumContentRetry is still a TODO that returns null, so the adapter can never show a failed row with a retry action. I'll have ForumContentRetry build a pending ViewedContent and set the retry on it only when a send fails, then clear it when the post is resent. The facade can then just return viewedContent.getRetry().

The field has to be transient so the parser and any serialization skip it, since it is client-side state that refers to a fragment. The retry's fragment reference is weak, so keeping it on the row should not hold the fragment after it is gone. A test should pin down several things. A post shows as a pending row. A failure makes the getter return a non-null retry with the server's message. Retrying clears it. When the feed delivers the same id, the pending row goes away.